The app's broadcast action names, such as "BroadCast_Action_Login", "BroadCast_Action_Logout", "BroadCast_Action_Clear_Token" and "broadcast_action_invite", are typed as raw strings in every sender and receiver. A typo on either side would silently break login and logout handling. Each action should be defined once and shared.

Today LoginPresenter builds its login Intent with the literal "BroadCast_Action_Login". It restricts the Intent to the app package and adds FLAG_ACTIVITY_NEW_TASK. ElteDorApplication, AppBroadcastReceiver and MainActivity each spell the same action again in their IntentFilter registrations and in their action.equals checks. The logout, clear-token, invite, login-succeeded-index and cancel-jiaxiquan actions are repeated the same way, including in the password presenters. The casing is inconsistent ("BroadCast_Action_..." next to "broadcast_action_..."), so nothing prevents a mismatch. Because delivery is matched on the exact string, any drift would fail with no error.

I'm putting these names in ApiConstants, next to the host helpers it already holds, rather than adding a new constants class. It is already imported in several of these files. The "/invite/rebate" path in MainActivity moves there too. Each constant's value must equal the old literal byte for byte, so any filter I haven't touched keeps matching. In this file only the Intent action changes. The setPackage and flags calls stay as they are. A test should check that the login broadcast from LoginPresenter still reaches AppBroadcastReceiver and that the token gets set. Any remaining string uses in the other files still need a look.